Completing a message sent to a class name, such as `[Foo <caret>]`, only offers class methods when the reference resolves to Foo's @interface. When it resolves to another class symbol, such as Foo's @implementation, nothing is offered. The class's methods should appear whenever the receiver names a class.

In `OCCompletionContributor`, when no type is found for the receiver, the class-receiver branch runs only if `reference.resolveToSymbol()` is an `OCInterfaceSymbol`. A reference can resolve to another `OCClassSymbol` instead, probably an implementation or protocol of that name. In that case the branch is skipped and no `OCObjectTypeContext` is built. I want the gate to be `OCClassSymbol`, so any class-like symbol lets us try to build the type.

I keep building the actual type through `OCReferenceType.fromText(name).resolve(...)` rather than from the resolved symbol. That resolver is being tightened in parallel to accept, among class symbols, only a non-category `OCInterfaceSymbol`, so an implementation or protocol of the name resolves to nothing. The existing `instanceof OCObjectType` check then returns null for those cases. The wider gate therefore never yields a context built from a protocol or category.

Tests should cover three things. A receiver that resolves to an @implementation should still list class methods. A protocol name, or a class with only an implementation, should give no type context and should not fail.